The conference menu classes and the toolbar menu enum look up view IDs through a nested `R.ViewIds` holder on the conference UI's resource class. They should use the standard Android `R.id` resource IDs, so that the menu IDs match the real generated view identifiers and the code keeps compiling against the resource class.

Today `MicMenu.getId()` returns `ViewIds.hwmconf_inmeeting_mic_btn`, using a `com.huawei.hwmmobileconfui.R.ViewIds` import. Many sibling menus do the same with the fully qualified `R.ViewIds`: chat, share, speaker, AR camera, hands, vote and others. `ToolbarMenuType` does too, and so does a `@BindView` in a view holder. What I want everywhere is the standard `R.id` namespace on `com.huawei.hwmmobileconfui.R`.

In `MicMenu` I swap the nested-class import for `com.huawei.hwmmobileconfui.R`. The file also imports `com.huawei.cloudlink.permission.R`, so two single-type imports with the simple name `R` would clash at compile time. I need to check that and fall back to the fully qualified form, as the other menus do, if it fails. The remaining files and the further unshown ones change the same way. A test should check that each menu's `getId()` and each `ToolbarMenuType.menuId` equals the matching `R.id` constant, and the build must still compile.